The level objective screen builds a string out of the first line of the level's objective script and then never uses it. The result is wasted string building and garbage on a memory-tight device. Separately, drawFrame's boolean parameter has a name that hides the fact that it is ignored. Clean up both so the code's intent is clear.

When the objective panel is drawn, the code first steps past one line of scriptChars, starting at scriptOffsets[(levelNumber - 1) * 3 + 4] and stopping at the next '\n'. While it steps, it appends every character to a local String called skipped. Nothing reads skipped afterwards. Each append makes a new String, so this produces pointless allocations inside the drawing path. The comment already says the first line is skipped. So that loop only needs to advance pos to the newline, and then the following loops can read line1 and line2 starting from pos++ as they do now. The end position of pos does not change, so what is displayed stays the same. One edge case: an objective section whose first line is empty. The loop then stops immediately, exactly as it does today.

drawFrame takes a boolean, and going by its name and its ignored value, probably no branch uses it. I could remove the parameter, but that would mean editing every caller. Renaming it to unused keeps the signature as it is and makes it clear that the value is ignored. A check should confirm that the objective panel still shows the same two lines for each level.